The try-premium and try-feature timer screens ask the ads helper for a rewarded video controller, and the helper has nothing to give them. These screens need a controller that reports that no video is available. They should then show their "no video" message and never grant the watch-ad reward.

The helper builds consent requests through createAdsFactoryResult, but it has no rewarded video entry point. TryFeatureTimerActivity calls createPopup with an AdHost, hands the result an AdEventListener through setModel, and relies on that listener to toggle adLoaded. The callback naming is inverted and easy to misread. As AdMobRewardedAd reports it, onRewardedVideoClosed means a video loaded and onRewardedVideoStarted means the load failed. So an absent video has to be signalled through onRewardedVideoStarted. Calling onRewardedVideoClosed would wrongly make a tap try to show an ad.

I'll return a small anonymous PopupController. Its setModel stores the callback and, when it is non-null, posts the failure report on the class's mainHandler. Posting rather than calling inline lets onCreate finish wiring the screen first. The posted runnable re-checks the stored callback, because dismiss clears it and may run before the post lands. A null model posts nothing. show only logs that none is loaded. A Robolectric test should pin the outcome: the countdown ends, the msg_no_ads_found toast appears, and "no thanks" finishes with the default result code and no user_action extra.